When a room has no announcement, the announcement editor opens with the literal text "has no announcement" in its field. Owners must delete it before typing, and saving without editing could store that placeholder as the real announcement. The field should open empty, showing the message only as a hint.

Right now Room_AnnouncePopView checks TextUtils.isEmpty(announceContent) and, if it is empty, calls setText with "has no announcement" on the announce edit field. That makes the placeholder real content. Anything that reads the field, such as the save handler, would probably treat it as the announcement. Using setHint instead keeps the same message visible while the EditText's actual text stays empty. The non-empty branch, which sets the real content and places the cursor, stays as it is. I am also switching the window's soft input mode from SOFT_INPUT_ADJUST_NOTHING to SOFT_INPUT_ADJUST_RESIZE, and updating its comment, so the bottom panel resizes when the keyboard opens instead of staying put.

The test should pin down the visible bug. It builds a Robolectric FragmentActivity, creates the pop view with an empty announcement, shows it, and asserts that et_announce_content's text is the empty string. I leave the hint text itself unasserted, so that the wording can change freely.